The maintenance list adapter extends a base class named just `a` from the sticky-headers library and overrides methods called `b`, `c`, `h`, `i`, `s`, `t`, `x` and `y`. It's unclear what any of them do, and the code probably won't build against the published library, which uses descriptive names. The adapter should use the library's documented sectioning-adapter API. The list must behave exactly as it does now: a header on every section, no footers, one section per header key, and record dates shown as month and day.

Today the adapter imports `org.zakariya.stickyheaders.a`, inherits from `a()`, and overrides eight single-letter methods. After building sections it calls `p()`. I can work out what each override means from its body and signature. `b` always returns false, so it is the footer flag. `c` always returns true, so it is the header flag. `h` returns the size of the section's list, or 0 when the key has no section. `i` returns `headers.size`, so it is the section count. `s` and `t` take a view holder plus indexes, so they bind headers and items. `x` and `y` take a parent and a view type and return `HeaderViewHolder` and `MaintenanceViewHolder`, so they create them. The nested types `a.d_2` and `a.e_2` are the library's header and item view-holder base types. `p()` is the notification that all sections changed.

The need is simple. None of these names tell a reader anything, and whether they line up with the library the build actually resolves is unclear. The fix is to move onto `SectioningAdapter` and its real method names: `doesSectionHaveFooter`, `doesSectionHaveHeader`, `getNumberOfItemsInSection`, `getNumberOfSections`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder` and `notifyAllSectionsDataSetChanged`. I could instead keep the short names behind typealiases or wrapper methods. That would only hide the problem, and `override` has to match the real superclass signatures anyway, so a direct rename is the only sensible option. Every method body stays as it is apart from the `p()` call and the date formatting.

One detail needs care. This adapter declares its own `HeaderViewHolder`, and `SectioningAdapter` has a nested type with the same name. The signatures therefore have to spell out `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. Inside `onBindHeaderViewHolder`, the `is HeaderViewHolder` check probably still resolves to the adapter's own nested class. I'll confirm that, because if it bound to the library type the check would always pass and the smart cast would fail to compile. While I'm in the date formatting, I'll replace `java.lang.String.format` with Kotlin's `String.format(Locale, ...)`. It takes the same locale, the same `"%02d-%02d"` pattern and the same arguments, so 2023-05-07 still shows as 05-07, and a null date still gives an empty string.

Nothing else in this file needs to change. Any other code that calls the old single-letter members, such as `p()` or `i()`, on this adapter still needs a look. The inner view-holder classes should be checked as well, in case they extend the same obscured base types.

A test should pin down the behaviour that must not move. That means `getNumberOfSections` equals the number of distinct header keys and `getNumberOfItemsInSection` matches each section's list size. Every section reports a header and none reports a footer. Rebuilding the data triggers a full refresh. A record dated 2023-05-07 binds a date text of "05-07", and a record without a date binds an empty string.